The launch tests for the splash screen repeat themselves. One helper already sets up a later-run splash and waits for the ad countdown label to appear. The test that leaves the splash mid-countdown cannot use it, because it needs to drive the activity's lifecycle (pause, stop, resume), and the helper only hands back the finished activity. So that test copies the same setup and wait by hand. All three tests should share one setup path, so that a change to how the ad splash is reached only has to be made once.

Right now `splashWithAd` marks the app as not on its first run. It builds `WelcomeActivity` through Robolectric with `setup()`, waits until `tv_time` is visible, and returns only the `WelcomeActivity`. The `ActivityController` is thrown away. That is fine for `laterRunShowsTheAdCountsDownAndGoesOnToMain` and `tapsOnTheLabelAndThePicture`, which only look at views and click them. `leavingDuringTheCountdownHoldsItUntilTheSplashIsBack`, though, calls `pause().stop()` on the controller, so it repeats `notFirstRun()`, the build, the label lookup and the `waitFor` line by line.

I could give the helper a second overload, or a flag. The smaller move is to have it return the `ActivityController<WelcomeActivity>` itself. A controller carries everything: callers that want the activity call `.get()`, and the lifecycle test keeps the controller. Inside the helper I read the label through `splash.get()`, and the wait condition stays the same, visibility of `tv_time` equal to `View.VISIBLE`. The two view-only tests change just by adding `.get()` at the call site. The lifecycle test drops its four setup lines and takes `c` from the helper. The controller type is already imported, since that test used it before.

Behaviour has to stay the same. The lifecycle test must still start from a splash whose countdown label is showing. After `pause().stop()` and five idle seconds on the main looper, it still expects `nextStarted()` to be null. The other two tests keep their assertions about the label text, the ad image and the web intent. This is a pure test refactor, so no production code is touched. The check is simply that all three tests still pass as before.